The dashboard's video list adapter lives in a class called UserDashbord$4, and its back-reference to the dashboard is a field named this$0. Every listener that handles a row tap has to spell out owner.this$0 to reach the dashboard's videoUrl, videoName, permission calls, likes reference and login flag. Nobody can tell from the name what the class is for, and the field reads like noise. The adapter and its dashboard reference should have readable, descriptive names. The download, share and favorite behaviour should stay exactly as it is.

Today DownloadClickListener holds a final UserDashbord$4 owner and a row position. On click it reads the VideoRecord at that position through owner.w(position) and copies its videoUrl and name into owner.this$0. On API 23 and above it checks WRITE_EXTERNAL_STORAGE. If the result is -1 it requests the permission with code 1000. Otherwise, and always below M, it calls downloadVideo on the dashboard's videoUrl and shows a "Video Downloaded" toast. ShareClickListener and FavoriteClickListener follow the same pattern through owner.this$0. Nothing here is broken. The problem is that the adapter's class name and its field name say nothing about their purpose.

I'll rename the adapter class to VideoListAdapter and its field to dashboard, then carry both names through every reference. I could keep the old field and add an accessor, or leave the old names in place and put comments on them. Either way this$0 would stay in the listener bodies and keep confusing readers. A plain rename is mechanical, keeps the field public and final, and changes no behaviour.

Several places have to change together. The adapter file itself needs its class declaration, constructor and uses of dashboard.auth and dashboard.getApplication() updated. UserDashbord constructs the adapter with new UserDashbord$4(this, options), and that line must build VideoListAdapter instead. The three listeners need their imports, field types, constructor parameter types and every this$0 access switched over. Other files may still import UserDashbord$4, so I should search the project for any remaining references. The adapter's own w(position) method and the permission request code of 1000 stay as they are.

A test should confirm that a tap on a row still sets the dashboard's videoUrl and videoName from that row. It should also cover both permission branches: with permission denied, only the request is made; with it granted, downloadVideo runs and the toast appears. Mostly the value of this change is that it compiles cleanly with the same behaviour.